The license screen's color setup, `rememberColors` in `LicenseColors`, only works with one concrete composer class. It casts the composer it receives to that class and calls helper methods that exist only there. Neighbouring screens are being moved onto the standard Compose runtime `Composer` interface, and this function is now out of step with them. It should accept and use the public `Composer` type. Colors must be remembered and rebuilt under exactly the same conditions as today, because any change to group or slot layout would corrupt remembered state between compositions.

Today `rememberColors` takes a `Composer`, then casts it to `ComposerImpl` and works only through that cast. It reads a long list of theme colors from `ThemeLocals.scheme`. Two of those reads sit in replace groups with the fixed keys 836953631 and 836968575, and each group is closed with `endGroup(false)`. The function then decides whether to rebuild the palette using `changedLong(baseColor)`, `changedBoolean(dark)` and `changedInt(level.ordinal())`. Finally it decides whether to rebuild the colors object with a long chain of `changedLong` calls, one `changedObject(palette)`, a `changedInt(ordinal)`, and `changedLong(defaultColor)` twice. All of these are methods of the implementation class, not of the runtime interface, so the function is tied to that class.

The need is consistency with the other composable helpers, which are moving to `androidx.compose.runtime.Composer`. Among them are `rememberSurfaceStyle` and `rememberScreenState` in `ProgressIndicatorLayout`, `radarChart`, and `resolveContentColor`. They now use `endReplaceGroup()` and the overloaded `changed(...)` methods. I will import `androidx.compose.runtime.Composer`, type the local `impl` as that interface, and map each call to its public equivalent:
- `endGroup(false)` becomes `endReplaceGroup()`.
- `changedLong`, `changedBoolean` and `changedInt` become the `changed` overloads for long, boolean and int.
- `changedObject(palette)` becomes `changed(Object)`.

The cast to `Composer` is now redundant, but I will keep the local variable so the rest of the body stays the same.

I am not rewriting this in a higher-level style, for example with a `remember` call that takes keys. The comments in the function are explicit: each changed call consumes one composer slot, and the group keys and the order must not change, or remembered values will no longer line up between compositions. A one-to-one mapping keeps the slot layout identical. That means the same number of checks, in the same order, with the same group keys and the same `rememberedValue` / `EMPTY` comparisons. Restructuring would risk moving slots.

There are a few edge cases to get right:
- **Overload resolution.** Every color is a primitive `long`, so `changed(long)` must be the overload Java picks, with no boxing into `changed(Object)`. `dark` must go to the boolean overload, and `level.ordinal()` and `ordinal` to the int overload. I will check that no argument silently widens or boxes.
- **The palette.** It is an object, so `changed(Object)` applies. It should compare by equality, as `changedObject` probably did, but that needs a look.
- **The default color.** `defaultColor` must still be checked twice, matching the comment about its being passed twice to the constructor.
- **Non-short-circuit checks.** The `|` operators must stay bitwise so every check runs and every slot is consumed, even when an earlier check already returned true.

Other things need to move with this. Callers of `rememberColors` presumably already hold a runtime `Composer`, but any caller that passes the old local composer type, or relies on `ComposerImpl`-only behavior, still needs a look. Nothing else in this file should need `ComposerImpl` afterward. If that holds, the old import or type reference in this file may become unused.

A test should pin down recomposition behavior. It should cover these cases:
- Composing twice with the same theme returns the same remembered colors instance.
- Changing the primary color or the dark flag rebuilds both the palette and the colors object.
- Changing only an unrelated color, such as `outline`, rebuilds the colors object but keeps the same palette.

It should also confirm that replace groups are balanced, so composition doesn't throw on group mismatch, and that the group keys are unchanged.